Many activities and fragments import rxlifecycle's LifecycleTransformer under the one-letter alias `c`, so `bindLifecycle()` overrides declare a return type of `c<T>`. That is cryptic to anyone reading the code. The real type name should appear in these signatures, with no change in behaviour.

In NewPatientTodayActivity, `com.trello.rxlifecycle3.LifecycleTransformer` is imported as `c`, and the `bindLifecycle()` override returns `c<T>` by delegating to `bindToLifecycle()`. The same aliased import and signature appear in many other screens, including SchemeActivity, SettingActivity, ProjectFragment and MainBaseActivity. An alias like `c` says nothing about the type. It also makes grep and IDE navigation for LifecycleTransformer miss these places. Nothing is broken at runtime. This is purely about readability.

The fix is to import the class under its own name and write `LifecycleTransformer<T>` in each override. Each class keeps whatever form its generic bound already takes: `<T>` here, `<T : Any?>` elsewhere. The bodies stay as they are. Other aliases, such as `f_2` and `h_2` for the refresh-layout types, are out of scope for this pass. The remaining `as c` usages across the project still need a sweep so none are missed. I also need to check that no file already has an unrelated symbol named `LifecycleTransformer` that would clash. Compilation is the real test, since the type is identical and behaviour cannot change.